After the display theme changes, news items in English can keep showing the old theme's template if an Arabic item is rendered first. Each language's news template should reload for the new theme the next time that language is requested.

In NewsTemplates the English and Arabic templates are cached separately, but both are checked against a single cachedTheme. The English branch reloads only when cachedEnTemplate is null or cachedTheme differs from Settings.getTHEME(), and it then overwrites cachedTheme. The Arabic branch probably does the same. So after a theme switch, whichever language is asked for first reloads and updates the shared theme. The other language then sees a matching theme and returns its stale template. BroadcastTemplate and AnnouncementTemplates share this pattern, and AnnouncementTemplates even documents the shared theme as intended, so all three need the same fix and that comment needs rewriting.

The smallest fix is to give English its own theme field, englishCachedTheme, and leave cachedTheme to the Arabic branch. A map keyed by language would also work, but it would disturb more code. The comparison stays as it is now, case-insensitive in NewsTemplates. A test should load both languages under one theme, switch the theme, request Arabic, then English, and check that English comes back with the new theme's template.